The class Javadoc on ActionClickListener that maps each mode number to its target type is hard to read: the first line ends with a stray "4", split from "PermissionDialog" on the next line. The line also probably runs past the project's width limit. The comment needs reflowing so each mode stays with its screen.

The Javadoc says mode 0 is MainActivity, 1 AddTextDialogFragment, 2 TextStyleFragment, 3 TextEditorDialogFragment, 4 PermissionDialog and 5 ProtocolActivity. Any other mode means a PhotoEditor Graphic, and a mismatched target throws ClassCastException. That contract matters to anyone adding a caller. Right now the wrap falls between "4" and "PermissionDialog", so a reader scanning for mode 4 finds the number at the end of one line and the class at the start of the next. The first line is also probably longer than the style allows. Similar long comments in PreviewAdapter and DialogClickListener need the same rewrap, so I'll handle them together.

I'll move "4" down to the start of the second line. I won't change any wording or mode numbers, and the closing ClassCastException sentence stays as it is. Only the comment changes, so click behaviour stays the same. No unit test applies. The check is that the line-length or style check passes and the mode list still reads the same.